The bus search history DAO is out of step with the rest of the project. It is built around a database type and an insert-adapter type that are not Room's, and it reads station fields through accessor names the SearchedBusStation and SearchBusHistory entities do not expose. Its two query methods promise an RxJava Single but run their queries as plain blocking calls. The DAO should accept Room's database, use Room's insert adapter, read the entities through their real accessors, and return proper deferred Singles. That way history saving and loading builds and behaves like the other DAOs.

Right now SearchBusHistoryDaoImpl holds a persistence.ExtraItem as its database and builds its insertion adapter from persistence.InsertAdapter. The sibling DAOs have the same problem with their own odd types, for example app.points.Database and InsertionAdapter in the bus station DAO. None of these are Room types, but the class's bind logic already writes through androidx.sqlite.SQLiteStatement, and its read paths use SQLiteStatementUtil. So the body is Room-shaped while the declared dependencies are not. I am replacing them with RoomDatabase and EntityInsertAdapter in the field, the constructor parameter and the anonymous adapter. The createQuery and bind overrides then line up with the class they actually extend.

The bind method also calls accessors that probably don't exist on the entities: getOrg and getDst on the history, and camel-case getters like getRegionId and getCityName on SearchedBusStation. The entity properties appear to be snake_case, such as region_id and city_name, so the generated getters are getRegion_id, getCity_name, getName_turkish and so on. The history exposes getOrigin and getDestination. I am switching to those names and nothing else. The positional indexes must stay exactly as they are: 6 to 20 for the origin and 21 to 35 for the destination, mirroring each other. The comment says 35 columns and 35 markers must match bind, so a rename that shifts an index would silently write data into the wrong column.

The two read methods, findById and getHistory, return Single but call DBUtil.performBlocking. That runs the query right away on the calling thread and yields a value, not a deferred Single. I could wrap the blocking result in Single.fromCallable by hand. But Room's RxRoom.createSingle takes the same database, read-only flag, transaction flag and connection lambda. That lets me keep the lambda bodies, the statement preparation and the cursor-index lookups untouched, and swap only the call that wraps them. I still need to confirm that the Room version in use has that overload with this exact parameter order.

For edge cases, the comments state that getOrg, now getOrigin, and getDst, now getDestination, must not be null, because their fields are read without a check. I am not changing that contract here. Each nullable string still goes through bindNull or bindText as before. In findById, LIMIT 1 caps the result at one row. With a Single, how an empty result is reported now depends on RxRoom's handling, which is worth checking for an id that does not exist. getHistory keeps ordering by sortIndex desc, then id desc, with limit 50.

The other DAOs need the same treatment. SearchedBusStationDaoImpl and TransferHistoryDaoImpl get the Room types and their own accessor renames, such as getHistoryId, getPickupLocation and getDropoffLocation. SearchHistoryDaoImpl moves to getOneWay, getDomestic and getDirect, and to getId and getCountry_code on the airport. I also want to check whether the DBUtil import in this file still has a use once both queries go through RxRoom. Any code that builds these DAOs probably has to pass a RoomDatabase as well.

A test should insert a SearchBusHistory whose origin and destination have every field set to a distinct value, then read it back through findById. It should assert that each station field returns in the right place, which pins the index mapping after the renames. Another case should leave the optional strings null and check that they come back null. A third should insert more than 50 rows with mixed sortIndex values and check that getHistory returns at most 50 in the stated order. It should also check that no query runs until the Single is subscribed.